The injected dependencies of PrepareStatisticsWorker, and its Moshi-built statistics adapter, reach Java code only through generated getter methods, not as plain fields. Code outside Kotlin that wires up or inspects these workers needs them as direct public fields. That should hold for every injected repository, the WorkManager, the Clock and the adapter. Kotlin callers must keep working as they do today.

Today every constructor `val` on PrepareStatisticsWorker is a Kotlin property: a private backing field plus a public `getX()` accessor. That covers bikeRepository through clock, and statisticsAdapter, which is built once from the injected moshi. Java code, or anything that reads fields by reflection, sees only the getters. I want each of these exposed as a real public field, so I mark every one with @JvmField. The same annotation is going onto some of the constructor vals of the other RxWorker subclasses. Moshi itself is a plain constructor parameter, not a property, so there is nothing to annotate.

@JvmField only works on non-private, non-open, non-override properties without custom accessors. These are all public final vals with default accessors, so the annotation applies cleanly. From Kotlin, `worker.clock` reads the same as before. Any Java caller that uses `getClock()` and similar getters will stop compiling, because the getters go away. I still need to search for those uses. A test should check that each annotated member is a public field on the class. It should also check that statisticsAdapter is still the adapter built for the Statistics type.